The section screens no longer line up with the shared UI pieces they draw from. The list rows, row groups and section headings have moved to a new home. Several data and theme fields have also been renamed: the vibe identifier, the gate checklist and its tick map, and the burn card's title, link and accent colours. The section renderer still reaches for the old entry points and field names, so it is out of step with the rest of the app. Every section should render exactly as before, but built on the current row components and current field names.

Right now the section renderer draws every list-style row through FybComponentsKt.fybRow. It wraps groups of rows in FybComponentsKt.fybRowGroup and draws the "others" header in the support list with FybComponentsKt.sectionTitle. That covers the leading-slot row, the settings rows, the support person rows, the admin ticket rows and the application note group. The shared row components now live in RowComponentsKt as ListRow, RowGroup and SectionHeading, so these call sites should move there. Each call keeps exactly the same argument order, the same nulls and false defaults, and the same trailing masks: 196608 with 130774, 1572864 with 130742, 0 with 130806, 130294 and the others. That way nothing about which slots are filled or defaulted shifts. I add the RowComponentsKt import next to the existing one. I leave the FybComponentsKt import alone for now, because I'd need to check whether anything else in this file still uses it before dropping it.

The second part of the need is data shape. The vibe picker works out membership by asking whether the selected list contains the vibe's identifier. That field is now key, not id. It matters beyond compiling: the selected list has to hold the same kind of value the chip compares against. So I should confirm that whatever toggles the selection adds and removes key values. If it doesn't, every chip would read as unselected. The existing rule stays the same: membership is recomputed each pass from the current list, and the selection flag still feeds the invalidation check for the toggle callback.

For the gate section, the checklist items now come from gateResult.checklist, not items. The checked state comes from gateResult.ticks, not checked. The comparison stays exactly as strict as it is today: only a map value equal to Boolean.TRUE gives a checked row. A missing id, a null or a false all give an unchecked one. I keep the remembered toggle callback keyed on both the toggle function and the item, as it is now.

The burn card reads three theme colours. The name text and the trailing resource string used textColor and now use heroTitle. The accent link used linkColor and accentColor and now takes accentText and accent, in the same positions in AppText.accentText. The weight, the body style and the masks on those text calls (196608/1572864/65498 and 0/1572864/65530) do not change. The gap between lines still comes from AppDimens.smallSpacing. The other files I'm touching now define smallSpacing along with iconSpacing, itemSpacing and sectionSpacing on the shared spacing scale in AppDimens, and add a muted colour to AppStrings. Those are background for other screens, not something this renderer has to adopt.

I considered keeping thin aliases under the old fyb names so this file could stay untouched. But that just leaves two names for the same row and hides which one is current. Renaming the calls directly is clearer. The scope check string "$this$FybRowGroup" in the gate lambda is only a receiver label, and I leave it as is.

To pin this down, tests should do four things. Render a vibe selection where the selected list holds one vibe's key, and check that only that chip shows as selected. Render a gate result whose ticks map has true, false and an absent id, and check that only the first row is checked. Render a burn card and check that the title and the trailing text use heroTitle and the link uses the accent colours. Render the support list with both pinned and other entries, and check that the heading and both row groups appear, that the others group is omitted when it is empty, and that the note group is omitted when the note is blank.